AppsFlyerTracker crashes during initialization when the app's manifest has no meta-data block, because the metadata bundle can be null. It should start anyway and treat the dev key as missing. The shared singleton instance should also be seen reliably across threads.

Today the init path reads the application info with GET_META_DATA, takes ai.metaData, and calls bundle.get(devKeyMetaName) straight away. When an app declares no meta-data at all, metaData is null, so this throws a NullPointerException inside the try. The code already has a branch that sets devKey to "" when the lookup returns null. The simplest fix is to route a null bundle into that same branch by returning null for obj in that case. That way the "no key" behaviour stays in one place and I add no second early exit. I still need to check what the surrounding catch does, and how an empty devKey is handled further on.

Separately, the static instance field is probably filled lazily from more than one thread. I'm marking it volatile so the published reference is visible to other threads, which matters if there is a double-checked lock around it. I still have to confirm how getInstance is written. A test should run init against an ApplicationInfo whose metaData is null and assert that devKey ends up "" with no exception.